The network dependency module no longer lines up with the rest of the codebase. Its Retrofit and OkHttp builder chains call single-letter methods such as f, I, a, c, d, K, L and J, whose meaning is unclear and which do not match the libraries' public builder API. Its provider signatures also still use the old names for the remote service interfaces and the user repository. The module should build against the real Retrofit and OkHttp APIs, say plainly which timeouts and interceptors it sets, and use the interface names the rest of the project now uses.

Today the module builds four Retrofit instances: English and Turkish, each in a plain and an authorized form. They go through two inline reified helpers, provideRetrofitGeneral and provideAuthorizedRetrofitGeneral, and each helper passes its OkHttpClient through a call named f. The base client chains five calls, c, d, K, L and J, with 60000 milliseconds for the first four and 5 seconds for the last. The authorized client is built from newBuilder(). It clears a list reached through I() and then adds the TokenManager through a. None of these names says what it does, and none matches Retrofit.Builder or OkHttpClient.Builder, so I read them against what the module plainly intends.

The intent is clear enough. The helper call attaches the client, so it becomes client. The five base settings become callTimeout, connectTimeout, readTimeout and writeTimeout at 60000 ms, and pingInterval at 5 seconds. The authorized client clears interceptors() and then calls addInterceptor(tokenManager). I keep the clear-then-add order on purpose. The comment says the token manager is the only interceptor this client keeps, and adding it before the clear would drop it. interceptors() covers only application interceptors, so any network interceptors on the base client probably carry over. That is current behaviour and I leave it as it is.

The second part is naming. The interfaces the Retrofit helpers create are now AccountService, for the plain English and Turkish instances, and StoryService, for the authorized ones. Both live in app.data.remote, so those providers and the four Provider parameters of provideRemoteModuleHolder change type. The user repository contract is now AuthApi. provideUserRepository returns it, still backed by UserRepositoryImpl, and provideTokenManager and provideUserManager take it. The repository module changes alongside, so the tales repository is bound as ContentApi and the category and search pagers receive that type. I could have kept the old names and only fixed the builder calls. But the rest of the project already uses the new names, so leaving them here would keep the bindings from resolving.

I keep the @Named qualifiers exactly as they are: retrofitEnglish, retrofitTurkish, retrofitEnglishAuthorized and retrofitTurkishAuthorized. An injection site keyed by those strings still matches only if it asks for the new type, since the bound type moves. The base URLs stay the same, and so do the baseOkHttp and publicOkHttp client qualifiers. provideUserRepository still takes a Provider<UserManager> and not a direct instance, which keeps the two from waiting on each other. The parameter names userRepository are now slightly out of step with the AuthApi type, but renaming them is not needed here.

Other code has to agree with these types, and it still needs a look. LocalizedInterfaceFactory's constructor must take StoryService and AccountService providers. TokenManager and UserManager must accept AuthApi, and UserRepositoryImpl must implement it. TalesRepositoryImpl must implement ContentApi for the repository module to compile. The purchases module's named arguments also change, to lifecycleObserverProvider and prefManagerProvider. Those constructors probably changed at the same time.

A test should build the authorized client from a base client that already has an interceptor. It should then check that interceptors() holds exactly the TokenManager. A second check should read the base client's call, connect, read and write timeouts back as 60000 ms and its ping interval as 5 seconds. A third should confirm that each named Retrofit service resolves to the expected interface and base URL.